The request that joins the app's VK group is duplicated. It exists once in the subscribe dialog's "Подписаться" handler in BaseActivity and once in the AdsFragment button handler. Both copies hard-code the same group id and the same fire-and-forget behaviour. I want a single shared place for this so the two callers cannot drift apart.

Today the positive button of the subscribe dialog starts a new Thread that builds an API.Params for "groups.join" with group_id 131963979. It calls API.getInstance().get and swallows any Throwable. AdsFragment's button does exactly the same thing inline, then calls AppSettings.getInstance().setClub() and removes itself through the FragmentListener. Because the code is copied, changing the group id or the error handling means editing both places and hoping they stay in step. I'll move the thread body into a public static joinClub() on BaseActivity. It needs no activity state, so making it static lets the fragment call it without casting getActivity(). The behaviour stays the same: it runs on a background thread, ignores failures, and returns immediately.

In the dialog, the thanks toast must still appear whether or not the join succeeds. I'll keep the comment saying so at the call site. AdsFragment switches to BaseActivity.joinClub(), and its API import becomes unused, so I'll drop it. That fragment still calls setClub() and removes itself right after. A test should check that each caller sends exactly one groups.join request with the same group_id, and that a failing request does not stop the toast or the fragment's removal.